The settings screen lets a Pro user enter a Calibre server URL and press Test. Nothing checks end to end that this gives the right answer against a real server. We need an instrumented test for a Pro user. It should show that an address with nothing listening reports "Could not reach the server." and that a live Calibre content server reports "Connected!". Without it, a regression in the connection check or its messages could ship unnoticed.

The existing settings tests already set up a Pro user through `openSettingsAsPro`, which pushes an active "RR_Pro_Prod" entitlement into the subscriptions state and opens Settings. I can reuse that. A Calibre test also needs the tutorial flag marked as seen in the "tutorial_prefs" preferences, and a signed-in Supabase session imported with autoRefresh off, probably so the Pro settings are reachable. I would rather drive a real calibre-server than a fake HTTP stub, because the point is that the app's check speaks to the actual OPDS feed. So a small helper builds a library with calibredb from an EPUB, starts calibre-server on a free port, and waits until the socket accepts. I make the book with the existing `writeEpub`.

For the failure case I use the port right after the live server's. That is probably unused, though not guaranteed, and it keeps the test free of outside hosts. I cover both cases in one loop inside one launched activity. The server URL field is found with `hasSetTextAction() and hasText("Server URL")` and overwritten with `performTextReplacement`, so the second pass replaces the first URL rather than appending to it. Both the field and the Test button get `performScrollTo` in case they sit below the fold. The test should pin down the exact message text for each outcome, waited for with `waitFor`. The server is closed through `use`, so the process is destroyed even if the test fails.